The hardware sort comparator in ExecuteInCloudMenu keeps the subscription status of the two hardware entries in variables named a1 and a2. The names say nothing about what they hold, so the tie-break logic is hard to read and check. Give them names that describe them, with no change in behaviour.

The comparator first compares h1 and h2 by getCreditsPerMinute. When the credits are equal, it breaks the tie on whether the user is subscribed to each piece of hardware, using CloudClient.INSTANCE.isUserSubscribedToHardware. If both or neither are subscribed, it falls back to comparing names. Otherwise the subscribed one sorts first (-1 when h1 is subscribed, 1 otherwise). The two booleans carrying that status are called a1 and a2, so a reader has to look back at the calls to learn what they mean. I'll rename them subscribed1 and subscribed2.

This is only a rename of two local variables inside the lambda. The calls, their order and every branch stay the same, so the sort order cannot change, and nothing outside this block refers to these locals. I'm not restructuring the comparator as part of this. Existing behaviour, if it's tested, should still hold. A useful check pins down that at equal credits a subscribed entry sorts before an unsubscribed one, and that otherwise names break the tie.